The order detail screen of the older business hall no longer fits the rest of the app. It still points at an order bean and list-item views from the old packages, at a presenter field the base activity does not provide, and at a back-arrow drawable from the system MIUI framework, so it cannot take part in the build. Opening an order, with its "orderId" and "orderType" extras, should work again: it should show the order's fields, or fall back to the no-network page with a reload button. It should also get past missing fields without crashing.

Right now `OrderDetailActivity` builds its presenter into a field called `presenter` and calls `loadData()` on it. It reads the order from `com.miui.businesshall.data.bean.order.OrderDetailInfo` and fills the rows of `com.miui.businesshall.view.BhCopyListIem` and `ListItem` through Kotlin property assignment (`.value = ...`, `.title = ...`). Both the collapsed-header branch of the scroll listener and `showNetErrorPage()` load the back icon from `miui.R.drawable.action_bar_back_light`. Each of these ties the screen to code and resources that the current business hall stack is not built around. The shared pieces it should use live under `com.mobile.businesshall`: the bean in `OrderDetailBean`, and the widgets in `com.mobile.businesshall.widget`.

My plan is to move the screen onto those pieces rather than keep the old view and bean classes alive next to them. Two copies of the same list-item widgets would drift apart, and the presenter that loads the order already parses into `OrderDetailBean` and passes `data` to `showData`. Once that happens, the activity's parameter type has to be `OrderDetailBean.OrderDetailInfo`. The base activity's presenter field is `mPresenter`, so every use changes to that name: creation, the first `loadData()`, and the reload button's listener. The reload wiring stays the same: `setOnClickListener` still replaces any earlier listener, and `FolmeUtils.applyTouchEffect` is still applied.

The newer widgets take their text through `setValue(...)` and `setTitle(...)` calls, not Kotlin-style properties, so the row assignments become method calls. The bean's fields are probably nullable strings, and I do not want the widgets to get null. Each value therefore goes through `StringUtils.orDefault`, which probably swaps null for a placeholder; I still need to check what it returns. The product-name title does not need this. It is always one of two resource strings, chosen by whether `mOrderType` is "recharge", and that choice stays based on the intent rather than on `orderInfo`. The status name and description still go into plain `TextView`s as they do now.

For the back arrow I could copy the old framework drawable into the app. Using `R.drawable.miuix_appcompat_action_bar_back_light` instead keeps the screen on the miuix appcompat library and off a framework resource that may be missing on a given device. The scroll branch that sets alpha from `scrollY` and the header height is unchanged, integer-precision note included, and the opaque branch still sets the alpha to 255.

Edge cases: the activity already returns early when the extras are missing, which guards the `!!` on `mOrderId` and `mOrderType`, and that check stays. A response that fails, reports no success, or carries no `data` must end on the error page, not a half-filled scroll view. The presenter's `onDestroy` clears its activity reference, so a late callback after the screen closes does nothing.

A test should open `OrderDetailActivity` with orderId "42" and orderType "recharge" under Robolectric, start the process's content providers first as the app does, and idle the main looper. With no real server, the request should fail. The test should then check that `error_part` is visible and `scroll` is gone. This shows the screen can be built and started against the new base activity, widgets and drawable, and that the failure path works end to end.